The listener that highlights a subscription plan card depends on code it shouldn't. Its null checks call a helper from an internal package of the Play Billing library, and its card backgrounds are loaded through our catch-all `CommonUtils` class. Neither is a supported public API. The internal helper has an unclear name and can change or disappear whenever the billing library is updated.

The listener should rely only on standard, public Kotlin and AndroidX calls. What the user sees must not change:
- The same product id is selected for each period.
- The chosen card is highlighted in the same way.
- The other two cards return to their normal style.

Today `PlanSelectListener` switches on `period`. Period 0 sets `activity.selectedProductId` to "transdr_6m" and period 1 sets "transdr_3m". Every other value falls to the default branch and sets "transdr_1m". Each branch does the same work:
- It checks `activity` and `binding` for null through `r2_2.p`, passing "this$0" and "$this_apply".
- It gives the chosen card the `shape_subscription_round_top_touch` background and white text (-1).
- It gives the other two cards `shape_subscription_round_top_normal` and `unselectedColor`.

Each background comes from its own `CommonUtils.getDrawable` call, so every card gets a separately fetched drawable.

The problem is where those two helpers live. `r2_2` sits in `com.google.android.gms.internal.play_billing`. Its name is unclear, and the package is internal to a third-party library, so nothing guarantees it will keep existing or keep behaving as a null check. `CommonUtils` is a grab-bag class, and the same cleanup is removing references to it in other places too, such as the type-converter map in the database implementation. Leaving this listener on it would keep that dependency alive just for its drawable lookups.

For the null checks, I'll use `Intrinsics.checkNotNullParameter` from the Kotlin standard library. It is the public form of exactly this parameter check, and the project already depends on Kotlin. The same replacement is happening in the view models, the photo-pick contract and the database open helper, so the whole codebase ends up with one convention. I'll keep the parameter-name strings unchanged, so any failure message still names the same parameter. I should still confirm that `r2_2.p` really threw a `NullPointerException` naming the parameter; if it did anything else, the failure behaviour changes slightly.

For the drawables, I'll use `AppCompatResources.getDrawable(Context, int)`. It has the same shape as the current call, so each call site only needs its receiver changed. It is the AndroidX loader that copes with vector and compat resources on older platform versions. `ContextCompat.getDrawable` would also work. I prefer the AppCompat variant because these shapes are plain resource drawables and the activity is probably an AppCompat activity anyway. Wrapping the new call inside `CommonUtils` would defeat the point.

Edge cases. `getDrawable` is nullable, and `setBackground(null)` would quietly clear a card's background. That can only happen if the resource ids are wrong, so I'll leave the call sites as they are but keep this in mind. The inline comment promises each card a drawable fetched per call. The calls stay per card, but drawables loaded from the same resource can share constant state. That is harmless here because nothing mutates them, but if someone later tints one card in place, the others could change too.

I also need to check the build file: the AppCompat dependency must be declared directly rather than pulled in transitively, and the Kotlin stdlib must be on the compile classpath for this Java source.

A test should pin down the following:
- Each period produces the expected `selectedProductId`, including an out-of-range value landing on "transdr_1m".
- Exactly one card gets the touch background with white title and price text.
- The other two cards get the normal background with `unselectedColor`.
- A null `activity` or `binding` fails immediately, before any field is touched, with an exception naming "this$0" or "$this_apply".